The account fragments, the profile screen included, wire up their AccountViewModel through project-local helpers with unclear names (FlowLiveDataHelper, c_2.b, a1.a_2.a_3.b) rather than the standard AndroidX view-model API. It is hard to tell from reading the code what store, extras and factory the view model gets, and the helpers make these fragments harder to maintain or retire. The profile fragment should get its view model through the plain AndroidX fragment view-model machinery and behave exactly as it does today: the same scope, lazy resolution, and the same fallback to empty creation extras. It should also match the sibling account fragments.

Today the ProfileFragment constructor wraps itself in a FragmentSupplier and builds a lazy owner with LazyThreadSafetyMode.NONE through ViewModelOwnerSupplier. It then hands that owner, as three suppliers, to FlowLiveDataHelper.viewModels. The store supplier calls c_2.b(lazyOwner, "owner.viewModelStore"), whose name says nothing. The string only hints that it reads the owner's store. The extras and factory suppliers resolve the owner through FlowLiveDataHelper.ownerOf. When the owner offers no default creation extras, the extras supplier falls back to a1.a_2.a_3.b, another unclear constant.

None of this needs a bespoke layer. The standard calls are a cast of lazyOwner.getValue() to ViewModelStoreOwner, its getViewModelStore(), CreationExtras.Empty.INSTANCE as the fallback, and FragmentViewModelLazyKt.createViewModelLazy to build the delegate. The same rewiring is happening in ChangeNumberFragment, ForgetPasswordFragment and NewPasswordFragment, so ProfileFragment should follow the same shape. I could keep the helpers and just rename them. That still leaves a private copy of what AndroidX already provides. Resolving the view model eagerly through ViewModelProvider would lose the lazy delegate, so I keep the lazy owner and the three suppliers as they are and only change what they call.

createViewModelLazy is declared to return a Lazy. viewModel$delegate probably expects ViewModelLazy, so I cast the result. I should confirm that the AndroidX version in use returns a ViewModelLazy, or the cast fails at construction. Casting getValue() to ViewModelStoreOwner fails on first resolution if the supplier chain returns something else. That is no looser than today, because the owner must already be a store owner for any of this to work. The extras fallback has to stay the empty extras. The ForgetPasswordFragment comment describes its fallback as the empty extras, so I expect CreationExtras.Empty.INSTANCE to keep behaviour, but it is worth a check. The factory supplier keeps its existing branching on HasDefaultViewModelProviderFactory; only how it obtains the owner changes.

The FlowLiveDataHelper import goes, and the c_2 import is replaced by the FragmentViewModelLazyKt import. The file still needs ViewModelLazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory imported, and I should verify those are in place. Before FlowLiveDataHelper or c_2 can be deleted, I still need to check whether anything else calls them.

A test should pin down several things. Accessing the profile fragment's view model yields an AccountViewModel held in the fragment's own ViewModelStore. Repeated access returns the same instance. When the owner is not a HasDefaultViewModelProviderFactory, or reports null extras, creation proceeds with empty extras. The Hilt-provided default factory is the one used.